On the commodity category picker, several things go wrong. When two pickers are opened for different modules, both end up using the module of the one opened last. After a search that finds nothing, the "no data" view stays on screen even when a later search finds results or the search is cancelled. Searching and then cancelling can also disturb the category tree the screen depends on. Each picker should keep its own module, the empty-state view should match what is listed, and searching should never change the underlying tree.

Today `CommodityFragment` keeps the type module in the static `sTypeModule`, which `newInstance` sets every time it runs. `initView` passes that static value to `AddRecordPresenter`. The field's own comment says every instance uses the module from the latest `newInstance` call. So when two fragments coexist, for example one stacked on another for different modules, the earlier one creates its presenter with the wrong module. A fragment recreated by the system after its process has died probably sees a null static. The arguments bundle is the normal per-instance store and survives recreation, so I will put the module there next to the commodity and subtitle, and read it back in `initView`.

I am not deleting `sTypeModule`. It stays as the fallback when the bundle is null or has no module entry, and whatever else reads it keeps working. I still need to search the rest of the file for other readers of the static that should use the per-instance value. Reading with `getString(key, sTypeModule)` keeps the old behaviour for any bundle written without the new key.

The search handling has a related problem. `onSuccessSearchProductCategory` does `listCurrent.clear()` and `addAll(list)`, and the cancel path in the search listener does `listCurrent.clear()` and `addAll(listAll)`. Both rely on `listCurrent` being the same object the adapter received through `setList`. If `listCurrent` at that moment is `listAll` itself, or a children list belonging to a node of the tree, which I think is likely from how the levels are navigated, clearing it wipes real data. In the cancel path the clear even empties the source before it is copied back. Mutating a shared list in place is what makes this fragile, so instead I will build a fresh `ArrayList` from the results or from `listAll` and hand it to `commodityAdapter.setList`. That leaves the tree untouched, and the adapter no longer depends on holding the same list object as the fragment. In the cancel path the `setList` call goes inside the existing `runOnUiThread` block, so the adapter only changes on the main thread.

The error view has its own gap. It is shown with `setData(3)` when a search returns zero results, but nothing hides it again. I will set it to `GONE` when a search returns results and when the search is cancelled. Whatever navigation path sets `listCurrent` when moving between levels probably needs the same look, to make sure it still calls `setList` with whatever list it uses.

Tests should cover these points. First, two fragments built with different type modules each pass their own module to the presenter, and a fragment whose bundle has no module falls back to the static. Second, a search with no results shows the error view, and a following search with results hides it. Third, cancelling a search restores the top-level items with the error view hidden. Fourth, after a search and a cancel, `listAll` and the lower levels still hold all their items, so opening a category afterwards still shows its children.